The view lookups in TscSettingActivity.setupviews() still cast every findViewById result to Spinner, EditText, ButtonBgUi or TopBar. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The same pattern repeats across the other label and template activities. I want this cleaned up so the lookups read consistently, with no change in behaviour.

Right now setupviews() binds spinner1, spinner2, et_m, et_n, et_rep, btn_test and mTopBar through explicit casts on findViewById. It then seeds the spinners and text fields from LabelPrintActivity.tscSettings: the label size index, the gap flag mapped to position 0 or 1, the m/n sizes and the repeat count. Because findViewById is a generic method, the field types already tell the compiler what to return, so every cast is redundant. I'll drop the casts and leave the seeding calls and their order as they are. A redundant cast adds no runtime check that the inferred assignment lacks. If the view type in the layout is wrong, the failure still happens at the assignment.

The other option is to leave this file alone and only silence the lint warning, but that splits the codebase. The sibling settings, barcode, QR and template activities get the same treatment, including the dialogView.findViewById calls and the this.findViewById form, so all of them should be done together. One thing still needs checking: each field must be declared with its concrete type (btn_test as ButtonBgUi, mTopBar as TopBar), or else the inference widens to View and later calls stop compiling. A test only needs to confirm the screen still opens with the stored settings shown in each widget.